On the search-my-quotes screen, choices made in the quote filter screen, such as showing only starred quotes, do nothing: the list still shows every quote for the plant. The search results should respect the same filters and sort order the user picks, so that a starred-only filter leaves just the starred quotes.

Right now the search request in SeachMyQuoteActivity builds its params from HttpClientManager.newRequest() and puts only plantid. The comment above it even says that the reader, star, user, purchase and date fields set elsewhere in the class are not added here. So the activity takes the filter result and stores tag, filterSortType, filterType, createUserId, quotePid, purchaseSid, filterArea and filterSupply, but none of them reach "purchase/user/create/quotes". I'll build the params with ApiRequestParams.quoteQueryParams and pass all those fields along with plantId. That builder probably already serves the other quote lists, so the field-to-parameter mapping stays in one place and isn't copied by hand here. I still need to check how it treats unset or empty values, so that an unfiltered search isn't narrowed by accident. The HttpClientManager import is no longer needed after this.

A Robolectric test should reproduce the real flow. Publish two purchases ("红枫" and "银杏"), quote both, and star one. Then open the filter screen from tv_type_sort, pick tv_star_already, confirm, and feed the result back to the search activity. The test should assert that the list ends up with the single starred row, "红枫".